The small packet builders, the `packageData` overloads that take only a command or one or two byte values, repeat the same hard-coded numbers: a 10-byte buffer and a length byte of 4. Nothing says what those numbers mean, and a protocol change would have to be made in several places. The byte-to-int helpers also carry casts that do nothing and raise warnings. I want the sizes given meaningful names, defined once, and the clutter gone. The bytes produced must not change.

Today, three `packageData` overloads each allocate `new byte[10]`, call `commHead`, write 4 into `data[3]`, optionally fill `data[4]` and `data[5]`, then call `commEnd`. The 10 is the size of the smallest whole packet. The 4 is the data-length field for that smallest packet. Because the same literals are repeated with no name, it is easy to update one overload and forget the others. I'll introduce two named constants, one for the minimum package length and one for the minimum data length, and use them in all three overloads. Other builders in the class may hard-code the same values and still need a look.

The minimum data length is assigned straight into a byte slot, so it has to be a compile-time `static final` constant whose value fits in a byte. That lets Java narrow it implicitly without a cast. Its value must stay exactly 4, and the package length must stay exactly 10, or the output bytes would change.

In `bytesToInt` and `bytesToInt2`, the `(int)` cast wraps an expression built from shifts, `&` and `|` on int operands, so it is already an int. Removing the cast changes nothing at runtime, including the sign of results where the top byte is negative. I'll leave the masking logic exactly as it is. A test should check that each of the three overloads still returns the same 10-byte arrays for a few command and value inputs. It should also confirm that both conversion helpers return the same values for byte patterns with the high bit set, such as all 0xFF, and for ordinary small numbers.